PortalAdminPrivilegeClient hides its failures. If reading the session host from the database fails, the client is still constructed and only a stack trace is printed. If the JNDI lookup of the session bean fails, callers later get a bare NullPointerException with no cause. Each lookup also leaves its naming context open. Failures should reach the caller as exceptions that carry the original cause, so that problems are diagnosable and a broken client cannot look usable.

Right now the constructor catches SQLException, prints it and carries on, so the object exists with no usable host. The query method near the statement cleanup, probably the one that reads that host, catches any Exception and only prints it. getSESSION catches both Exception and Throwable, prints them and returns null. Its own comment admits that the public methods then use the result unchecked, so the real error turns into a NullPointerException far from its source. Separately, the context used for the lookup is never closed after lookup returns.

Adding null checks to every public method would just replace one vague failure with another. I would rather let each catch point rethrow with the cause attached. The query method throws new SQLException(e), which fits what it probably already declares. The constructor wraps its SQLException in an IllegalStateException, so construction fails outright. Both catch branches in getSESSION throw an IllegalStateException as well, which lets the trailing return null go. The prints can stay for the logs. I will close lkpContext right after the lookup. That close only happens when lookup succeeds, so the failure path still needs a look. Callers that used to get null or a half-built client now get exceptions, so they need a review too. A test should show that a failed host query makes construction throw with the SQL cause, and that a failed JNDI lookup surfaces as an IllegalStateException whose cause is the lookup error, not a NullPointerException.